When a subtitle file opens but then fails to parse, the viewer sees nothing and the captions just never show up, because the error is only printed to the log. Parse failures should surface to the user the same way file-open failures already do.

Today `loadFile` posts a `ShowErrorRunnable` only when opening the file throws. Any exception thrown while reading cues is caught by the inner `catch (Exception e)`, printed, and turned into a null return. The loading path near line 106 does the same: a failure while parsing or before `SubtitleReadyRunnable` is posted is printed and dropped. So the activity is never told, and the user gets no feedback. The doc comment even states that parse errors are only printed, so it has to be updated to match the new behavior.

The fix is to mirror the existing open-failure handling in both inner catch blocks. When `loadListener` is non-null, cast it to `VideoPlayActivity` and post `ShowErrorRunnable` through `runOnUiThread`, then keep `printStackTrace`. I'm staying with that cast rather than adding a new callback type because the file already does it elsewhere. The null check on `loadListener` covers callers without a listener. The `Throwable` catch stays as it is. A test should feed a malformed subtitle and assert that the error runnable runs exactly once, that `loadFile` still returns null, and that `SubtitleReadyRunnable` never runs.